When the curriculum resource fragment's view is torn down, a video that was playing in its embedded player keeps running, or keeps holding its resources, after the user leaves the screen. Leaving the fragment should stop playback and free the player. The comment on the cached-download path also misdescribes what happens when the file is already present.

Right now `onDestroyView` only calls `super.onDestroyView()` and then `ButterKnife.unbind(this)`. Nothing touches `videoView`, so the player behind it is never told to stop. It probably goes on decoding audio or video, or keeps its surface and decoder alive, after the fragment's view is gone. The fix is to release the current player inside `onDestroyView`, via `videoView.getCurrentPlayer().release()`. It has to run before `ButterKnife.unbind`, because unbinding clears the bound view fields and `videoView` could be null afterwards. I release in `onDestroyView` rather than `onPause` because pausing alone would not free the player.

Separately, the comment above the permission-request download block says an existing local file means nothing gets opened. In fact that file is opened directly, so I'm correcting the comment to match. The logic there stays the same.

A test should destroy the view while a video is playing and confirm that playback stops. It should also confirm that recreating the fragment afterwards still plays normally.